The account bottom sheet does not give accounts that are still initialising or locked (including the locked state with an unknown character value) the same action list that main and shared accounts get, which starts with copying the IBAN and sending money. These users should see that list too. The loader also has to keep compiling against the renamed sheet, repository, text-provider and text-style APIs used across the app.

Today the loader reads the sheet's identifier through `accountIdOrIban`. For bank-account types it passes that to `bankAccountRepository.getAccount(identifier = ...)`, and for pocket types it uses it as the pocket id. When it builds the action list, only `SharedAccount` and `MainAccount` map to the list that begins with `CopyIban` and `SendMoney`. `AccountInit`, `AccountLocked` and `AccountLockedUnknownCharacterValue` are not in that branch, so they land in some other branch of the `when`, and I still need to check what that branch gives them. The fix is to add those three types to the same branch, not to give them a list of their own. That keeps them in step with main and shared accounts whenever that list changes.

Alongside this, the surrounding APIs are renamed, and I follow them. The sheet exposes `identifier`. The repository lookup becomes `findAccountById`, taking the identifier as a positional argument, which matches the receive-money screen. Strings come from `viewModel.textProvider`, not `dataManager.resourceProvider`. The IBAN row's text style sets `size` and no longer `textSize`. Whether `isBankAccount` is true for the three new types needs a look, since it decides whether `account`, and with it `isFrozen`, gets loaded. A test should check that each of the three types produces the same action list as `MainAccount`.